The programming tree editor has readability problems that make it hard to maintain. The F2 shortcut for renaming a tree node is tested against a bare numeric key code, so a reader cannot tell which key it means. The query result holding a copied node's duration sits in a vague variable. Both spots should state their intent clearly, and behaviour must stay exactly the same.

The key listener on treeIndice enters inline edit mode when keyPressed sees the key code 16777227 and exactly one node is selected. That number is SWT's value for F2, and the comment says F2 is the intent, but the literal hides this and would quietly break if anyone retyped it wrong. I compare against the SWT.F2 constant instead. SWT is already used in the same block for new Text(treeIndice, SWT.NONE), so it is imported and nothing else needs adding. The selection-count guard stays as it is.

In the copy path, the result of consultarProgramacionDuracionNodo lands in a variable named temporal, which says nothing about what it holds. I rename it filasDuracion, since it is the rows the duration is read from. The logic stays the same: null and empty checks first, then Integer.valueOf on column 2 of the first row. As the comment there notes, that still throws NumberFormatException on a non-numeric value, and this rename does not address it. A test should confirm that F2 with one selected node still opens the editor, that other keys and multi-selections do not, and that a copied node still gets its duration from the first row.